Changing a setting on the Settings screen, such as the language, does not always take effect in the app. Choosing German there should update the app's language override and localize the app right away, and a test should guard this.

Today SettingsFragment registers itself as the change listener in onResume, and unregisters in onPause, on Preferences.sharedPreferences. But the preferences on this screen write through the fragment's PreferenceManager. When Preferences holds a different SharedPreferences object, the listener never fires and onSharedPreferenceChanged does nothing. The tests note that Preferences keeps the first test's SharedPreferences for the whole run, so after the first test it likely points at a stale object. A language pick then never reaches LocaleUtils.

I could reset Preferences.sharedPreferences for each activity. That treats the symptom in one place and leaves the fragment relying on a global matching its own storage. Listening on getPreferenceManager().getSharedPreferences() ties the listener to the object this screen actually writes, which is the file Preferences reads. Both onResume and onPause should use it so registration and removal stay paired. The Preferences import then goes unused. The test should drive the language ListPreference the way its dialog does, then check LocaleUtils.languageOverride and the localized context's locale. Afterwards it should restore the system locale.